The book detail screen handles failed loads in three places: a null replay response, a replay response with a non-positive status, and a null book-info response. Each of these repeats the same cleanup by hand. It shows the error view if nothing has loaded yet, shows the content again otherwise, and stops the pull-to-refresh spinner. Because the three copies are identical, any fix to one has to be made in all of them. Pull this duplicated failure handling into one place so all failure paths stay consistent. User-visible behaviour must not change.

At the moment each failure path in BookDetailActivity has the same block inline. It checks isshowerror: when that is false it calls myrecycer_bookdetail.showError(), and otherwise it calls showContent(). It then calls smart_refresh_bookdetail.finishRefresh(). The block appears after the "网络连接失败，错误代码-1" toast in the replay onSuccess when rePlayRes is null. It appears again after the status message toast when the status is not positive. It appears a third time after the same network-failure toast in the book-info onSuccess when bookinfoRes is null. The duplication invites drift: someone could adjust one branch and forget the others.

I'll add a private helper at the end of the class, finishFailedLoad, that holds exactly this block, and call it from all three places. The toasts stay at the call sites because the message differs between them: a fixed network string in two places and getStatus_msg() in the other. I'm deliberately keeping the helper's logic identical to the existing code, including the comparison against false and the order of the view switch before finishRefresh. That way this is a pure refactor.

There are things I'm not touching. One is the non-positive-status branch of the book-info callback, which per its comment sets infoiscache and isshowerror and shows content. Its behaviour is different, so it isn't a candidate for this helper. I also won't fold in other error callbacks without checking that their handling really matches. The helper reads isshowerror at call time, so the result still depends on whether an earlier load succeeded, just as before. Any test should pin two cases for each path. On a first failed load the error view appears and the refresh finishes. After content has loaded, a failure keeps the content visible and still ends the refresh.